If someone leaves the lease mall with Back before its lists' network replies arrive, those replies still land on the fragment's unbound views and raise errors. The same happens on my rentals and my shared items. Replies that arrive after their screen is gone should simply be dropped. We also want a regression test on the mall screen confirming that nothing gets raised when the user leaves early.

The mall's fragments subscribe to each list request with Observable.create, observed on the main thread, and never keep hold of the subscription. When the user backs out, onDestroyView unbinds the ButterKnife views, but the pending reply still runs, touches recyclerMall and the adapter, and fails inside the subscriber. The fix belongs in the fragments: collect each request in a CompositeSubscription and clear it in onDestroyView before unbinding. That is simpler than null-checking views inside every callback, which would leave stale work running. A refresh should clear too, so that a load-more still in flight does not land on the refreshed list.

For this test class, the mall screen needs a case that places the phone, opens ShareMall, and holds back the main-thread replies until its two list requests have been answered. Then it leaves the screen with Back, runs the held replies, and asserts that BasesSubscriber logged nothing, meaning an empty list. The shared helper repliesAfterLeaving in LeaseScreens should do the holding by swapping the RxAndroid main scheduler for a queue. It also has to restore the default scheduler afterwards so the other tests are unaffected.